The generated-style binding for the order date cell calls its data binding base class through short, unclear names such as h, Q1, b2, r1 and U1. Nobody reading it can tell what each call does without digging into the library, and these names are probably not the ones the androidx data binding API exposes. The binding should call the library's own named members (view mapping, observable registration, property notification, rebind requests) so it reads clearly and builds against the real API. Its binding behaviour must stay exactly the same.

Today OrderDateTextBinding declares its includes field as ViewDataBinding.h and maps its two views through ViewDataBinding.Q1 with null includes and viewsWithIds. In executeBindings it registers local id 1 through b2 on every pass, so that id holds either the freshly built date-placed text or null. invalidateAll sets dirtyFlags to 4 and calls U1. setVariable registers the DatePlacedCell under local id 0 via b2, stores mViewModel, raises bit 0x1, then calls r1 with AttributeIds.viewModel and U1. The comments already explain what these calls mean, but the names hide it. They map onto IncludedLayouts, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind.

I will swap each short name for its library name in place, keeping every argument, local id and flag value unchanged. I could add small private helpers with readable names that forward to the short ones, but that would keep the dependency on names I cannot explain, so direct calls are better. The null view model case matters. updateRegistration must still receive null for both ids so old observers are dropped, and the 0x7 mask must still push null into bindComponentViewModel.

The sibling bindings need the same renames: TitleTextBinding, SearchTextBinding2 and HoursOfOperationViewBinding. Those also call TextViewBindingAdapter.W, which becomes setText. Other bindings probably need a look too. A test should check that setting a view model rebinds orderDate, that a change reported by the built text triggers a rebind, that invalidateAll writes the view on the first pass, and that clearing the view model writes null.